The names in MineDetailFragment don't say what the code does. `initViews` is really about showing the draft tab and attaching the draft feed fragment. The `showFeedLists` parameters are called `originalAccount`/`newAccount`, which hides what they stand for. Give them clearer names so later readers don't misjudge the behavior. Behavior should stay the same.

Right now `showFeedLists` calls super and then `initViews`. That method makes `vTabDraft` visible and calls `addChildFragment` with a new `FeedDraftFragment` in `draft_feed_container`. The name `initViews` suggests one-time setup, but the comment says it runs on every `showFeedLists` call, so a child fragment is added each time. Renaming it `addDraftTab` makes that repetition plain at the call site. I'll also rename the parameters to `account` and `signInAccount`. That probably matches what the caller passes: the account being viewed and the signed-in one. I should check this against `AccountDetailFragment`'s declaration of `showFeedLists` before settling on the names.

This is a pure rename inside a private method and the parameter list, so nothing outside the class should need to change. The override signature keeps the same types. I'm deliberately not fixing the repeated `addChildFragment` here. That is a separate behavior question, and it needs a look at whether `addChildFragment` replaces or stacks fragments. No new tests are needed beyond the existing ones still passing.